The cleaning screen has three problems. During the timed cleaning sequence, the per-area countdowns use the wrong region durations, so the phases are shifted and run for the wrong lengths. The whitening countdown is labelled "Sensitive care mode" instead of "Whitening mode". Leaving the screen does not release the camera. Phase timing and labels should match the selected mode, and the camera should be freed when the view goes away.

In the cleaning countdown, `foreheadDuration`, `jawDuration` and `lCheekDuration` come from `binding.cleaningLayout.getDuration` with indices 2, 3 and 4. The comment explains that the remaining count is compared against the summed durations of the phases still to come, so the phases run in order 0, 1, 2, 3. With three future phases after phase 0, the matching durations are indices 1, 2 and 3. Starting at 2 is off by one. It shifts every boundary and probably reads a slot past the last phase. I'll move the indices down to 1, 2 and 3 rather than touch the comparison logic, because the comparisons already follow the described scheme.

The whitening interval writes "Sensitive care mode" into `currentPhaseText`, which looks copied from another mode. I'll change it to "Whitening mode" and keep the same formatting with `secondsUnit`.

`onDestroyView` cancels the timers but never touches `camera`. I'll call `camera?.stop()` and null it there, so the camera isn't held after the view is gone and a recreated view starts fresh. The null-safe call covers the case where no camera was started.

A test should check that, with equal durations for indices 1 to 3, each phase switches at the expected remaining counts. It should also check the whitening label text, and that `onDestroyView` stops the camera.